Every list adapter that shows a wish heart repeats the same few lines after a wish is added or removed. The lines find where the item sits now, refresh that row, and animate the heart only if the clicked holder still shows the item. The search list has this block eight times, and the coupon, same-buy and browse lists copy it too. A fix or tweak to this behaviour has to be repeated at every site and can easily drift. I want one shared piece of behaviour that every adapter uses, with exactly the same visible result as today.

Today each wish callback in SearchListAdapter runs the same steps after the server confirms the change and the bean's is_wish and collection_cnt are updated. It calls datas.indexOf(dataBean) to get the item's current index. It computes sameHolder, which is true when that index is non-negative and viewHolder.getAdapterPosition() equals it. It calls notifyItemChanged(current) when the index is non-negative. Then it runs XyAnimationUtils.animWish only when sameHolder is true. The search list has four row types, each with an add path and a remove path, so the block appears eight times. CouponListAdapter, SameBuyListAdapter and BrowseListAdapter carry the same block in their own wish callbacks.

Nothing is broken in any single copy. The problem is the duplication. The logic is subtle: it uses the position the item has now, not the one it had at bind time, and it guards against a recycled holder. That kind of detail gets lost when one copy is edited and the others are not. All these adapters extend BaseRecyclerAdapter and read the same datas list, so the base class is the natural home for a method, which I'll call refreshItem(bean, holder). It does the lookup, the comparison and the notify, and it returns whether the holder still shows the bean. Each call site then becomes a single condition around the animation call, and the animation call itself stays at the call site. I keep it there because the drawable differs between add and remove, and the helper should not need to know about hearts. An alternative is a helper that also animates, taking the drawable as a parameter. That would tie a generic base method to one feature's view field, ig_wish, which not every adapter using the base class necessarily has.

The order of operations has to stay exactly as it is. The comparison with getAdapterPosition must run before notifyItemChanged, because the original code computes sameHolder first. Notifying can start a rebind, and I don't want the answer to depend on what happens during that rebind. The helper therefore reads both positions, decides, notifies, and returns the decision it made before notifying.

I also have to keep the edge cases. If the bean is no longer in datas, indexOf returns -1, so there is no notify and no animation. If the holder has been recycled for another row, the item's row still refreshes at its new index, but the heart does not animate on the wrong row. If the holder has no adapter position, getAdapterPosition probably returns -1. The current >= 0 check means that case can never count as a match. indexOf uses equals, so if the bean classes override it, the lookup matches by value rather than identity. That behaviour is unchanged, but I'll note it.

Besides the eight sites here and the ones in the other three adapters, other adapters in the project probably carry the same block. Those still need a look so the shared method is actually used everywhere. The count clamping and the bean updates stay inline and untouched.

A test should pin down the helper's contract on a small adapter with a fake holder. When the item is at the holder's position, the row at that index is notified and the result is true. When the item has moved, the row at the new index is notified and the result is false. When the item is gone, nothing is notified and the result is false. A holder with no position should also return false.